The vector asset parser is coupled to a shared state type whose shape is changing, and its attribute presence check rests on a helper we'd rather not depend on. It should build cleanly and keep reading float attributes and tracking configuration changes as it does today.

Right now `AndroidVectorParser` builds its `floatScratch` by constructing `StateBase(7)` and stuffing a 64-element `FloatArray` into its `buffer`. `StateBase` is becoming a member-less singleton, one of the instances handed out by `SeedDataProvider`. So that constructor call and the `buffer` property probably stop existing for this class. The parser only ever needed the float array, so I'll hold a `FloatArray(64)` directly. Any remaining reads of `floatScratch.buffer` elsewhere in this class still need a look, so they use the array itself.

`readFloat` checks presence through `xmlParser.hasAttribute(attributeName)`, which is probably a local extension. I'll call androidx `TypedArrayUtils.hasAttribute(xmlParser, attributeName)` instead. It is a maintained library check for the same thing, and it avoids owning our own. The flow stays the same: an absent attribute returns `default` without touching the array, and `array.changingConfigurations` is still added either way. A test should check three things. A missing attribute yields the default. A present one yields the array's value. Configurations accumulate in both cases.